The player-feature tests check the crow effect by pressing keys and then reading the client's raw movement fields straight away. That shows the input object gets swapped, but not that the player really walks backwards under level one or stays put under level zero. Nothing checks that the status screen opens from a key the player rebinds in options.txt either. The crow test should drive real walking and jumping over several ticks and assert on where the player ends up. A new test should show that a status key rebound in options.txt opens the status screen.

Right now the crow test calls host.pressKeys("W", "A") and reads field_70701_bs and field_70702_br on the client player right away. It expects 1 before the effect, -1 under amplifier 1, and 0 under amplifier 0. For the freeze it also sets field_70159_w to 0.5 by hand and checks that the jump flag and that motion are cleared. All of this pins internal fields inside MovementInputInverted and its friends. None of it shows the player ends up anywhere different. A regression in how the server applies motion, or in where the inverted input gets read, could slip through. So I want to assert on the server player's position after real ticks. Looking at yaw 0 means W walks toward positive Z. Holding W for 10 ticks should move more than 1 block forward. Under amplifier 1 it should move more than 1 block back. Under amplifier 0, holding W and SPACE should leave Z exactly where it was and Y at 64.0.

The exact Y of 64.0 assumes the test world's ground sits there. The frog test elsewhere uses the same height, so that seems consistent, but I should confirm it. The check that field_71158_b is a MovementInputInverted stays, so the swap is still pinned down. I remove each effect after its stage so the next test starts clean.

For the status key, I write options.txt in host.gameDir with key_key.crow.status set to 37, reload settings through func_74300_a, and press K. Then I assert the current screen is a GuiStatus and close it afterwards. This depends on the host offering hold, look and pressKeys with named keys. The other test files are moving to that same input-driven style, so the host helper probably needs hold and look added or checked. The binding name key.crow.status has to match what the mod registers, which I still need to confirm.